The component code in the animations package refers to the core types by the cryptic names GOb and GCo. These are hard to read and search for. Newcomers have to guess what they mean. Give them descriptive names across the codebase so components read clearly, with no change in behavior.

BackgroundMonkeyAnimationComponent implements GCo. Its update(Stage world, GOb object, float deltaTime) takes a GOb. It imports both types from com.syranex.pinguim.elements and its components subpackage. Every sibling animation component follows the same pattern: Ant, Anthill, Alligator, Anteater, Armadillo, Balloon, and the Reymar and Romario components. It is unclear what the abbreviations stand for, so I am renaming them to GameObject and GameComponent. That describes what they are, an entity and a pluggable behavior attached to it.

The rename only works if it is applied everywhere at once. The type declarations themselves have to change, along with every implementer and every caller outside this package, which probably includes Stage and the object factories. A partial rename would not compile. Inside each component only the import, the implements clause and the parameter type change. The update bodies stay as they are, and so do the Stage parameter and the deltaTime accumulation into state. There is no new behavior to test. The check is that the project compiles and every component still overrides update with the renamed signature.